In the opportunity list, a row whose opportunity has neither a customer owner nor an opportunity owner can show another opportunity's owner name. That happens when the row view is recycled. Such rows should show an empty owner field, so users are not misled about who owns the opportunity.

In CrmOpportunityAdapter's bind logic, the owner text comes from getCustomerOwnerIdInfo().fullname when that is non-null, and otherwise from getOwnerInfo().fullname. When both are null, the code leaves ownerNameView alone, and the comment states this on purpose. Because this is a RecyclerView adapter, view holders are reused. A holder that last showed an opportunity with an owner keeps that name when it is bound to an ownerless one. Name and customer name are always set, so only the owner field can go stale.

The fix is a final else branch that sets the text to an empty string, plus an updated comment. Hiding the view would also work, but then the owned branches would need to make it visible again, and nothing here suggests layout changes are wanted. Blank text is the smallest change. The precedence order stays as it is. A fullname that is itself null is a separate case I am not changing. A test should bind an owned opportunity and then an ownerless one to the same holder, and assert the owner text is empty.